Ageable disguises do not show up as babies. The class says the age entry lives at metadata index 11, but the getter and setter use index 12, and the setter's clamp bounds look reversed. Setting a negative age should make the disguise a baby, and reading the age back should agree.

Right now `getAge` reads a byte from index 12, and `setAge` writes `MathHelper.clamp(age, 1, -1)` to index 12. The class comment says index 11, so the client never sees the value. The clamp call also passes its bounds in the wrong order. The entry the client reads at 11 is a baby flag, not an age byte. So I will write a boolean at index 11: true when the clamped age (clamped properly to -1..1) is negative.

For the getter, I read the object at 11 through `toString()` and `Boolean.parseBoolean`. That avoids relying on a typed accessor for the stored value. A baby flag maps to -1 and anything else to 0. This loses information. Setting 1 reads back as 0, which is acceptable because the client only cares about baby versus adult. I still need to check that `fillDataWatcher` in this class or its parents puts a boolean at 11 and nothing else there conflicts.

A test should check three things:
- `setAge(-1)` then `getAge()` gives -1.
- `setAge(0)` and `setAge(1)` both give 0.
- The watched value at 11 is a Boolean.